The data-binding implementation classes register their views in the static id-to-slot table through `R.ViewId` or `R.ViewIds` and not through the standard Android `R.id` class. Every binding class should key its table on `R.id`, the namespace layouts actually generate for view ids, so the mappings resolve properly.

In the static block, `sViewsWithIds` maps each view id to a slot in the array that `mapBindings` fills. Here that means `tv_join_chatroom` to 1, `iv_join_chatroom` to 2 and `iv_icon` to 3, with slot 0 taken by the root. The keys come from `R.ViewId`, and in some sibling classes from `R.ViewIds`. Neither is the normal nested class for layout view ids, which is `R.id`. That is probably why the lookups fail to resolve, or fail to match the real view ids.

The fix is to swap only the qualifier, to `R.id`, and leave every slot number alone. The private constructors cast views out of those exact slots, and the comments warn that the order matters. The same swap has to be made in every binding impl that uses the odd qualifier, and in both spellings. I still need to look through the project for any remaining references. A test should inflate each layout and check that every bound field is non-null and has the expected view type.